The athlete profile click handlers still call helpers in their old forms. They use static DialogUtils methods, the BaseActivity.launch static with a trailing flag mask, an inputView field, host.userId, and the old listener class names. The shared dialog and activity helpers have moved to new forms, so these call sites no longer line up with them. The child-info handler should open the same pickers and screens as before, through the current helper APIs.

Today ChildInfoClickListener does five things, and four of them matter here. It opens a date picker for the birthday. It shows a decimal-number input dialog for weight with input type 8194 and reads its inputView field. It shows a list dialog for left or right sword hand through the static DialogUtils.showListDialog. For binding an athlete it calls BaseActivity.launch with host.userId, three nulls, false, 0 and a trailing 496 mask, then finishes the host. DialogUtils is now reached through DialogUtils.INSTANCE, and its list method is showStringListDialog. The input dialog's view comes from getInputView(). The activity has an instance launchActivity method. The sibling handlers (ProfileEditClickListener, ModifyAthlete*) move the same way, so I follow their pattern rather than keep the static launch.

I switch the callbacks to BirthdaySelectCallback, WeightInputAction and SwordHandSelectCallback. I pass host.childId, the field that identifies the child here. launchActivity takes no mask, so the three nulls become empty strings. I still need to check that BindAthleteActivity treats "" the same as null for those extras, and that childId holds the same value userId did. The status fallback to "0" and the finish() after launching stay as they are. A test should confirm that the bind path starts BindAthleteActivity with the child id, name and status extras, and that the weight dialog still accepts decimal input.